The doc comments on the UcDesk helpers for task, function and info cards call them "table T", "table F" and "table M". Those labels say nothing to anyone reading the helpers. Each comment should instead name the routing path the card actually takes, so readers can find the real dispatch code and see which app flow the helper reproduces.

Today the three helpers, task, function and info, each describe their card by a one-letter table label. The bodies build a TaskBean or TasksBean and drive MainActivity the way TaskDetails, DeskFunctionFragment and MessageDetails do. So "table T/F/M" is an indirect reference that a reader has to translate before it is any use. What the reader needs to know is where the routing happens. For task cards that is goTask, for function cards goFunction, and for info cards MessageRouterConstant, which the goPath + setBundle + push step relies on.

I only replace the parenthetical in each comment and leave the rest of the wording alone, so the link to the screen each helper mimics stays. No code changes, so there is nothing to test. Other files are probably being updated in the same spirit, and it is worth a quick look for any other "table X" wording in nearby helpers so the terms stay consistent.